The welcome flow test stops checking as soon as the user accepts the privacy policy and the guide screen opens. It never confirms that the bundled city data reaches the local database afterwards. If that first-launch import silently breaks, the test still passes and features that depend on city lookups fail in the field. The test should cover this import.

Right now the welcome test clicks tvProtocolAgree and waits for GuideActivity to start. It then asserts that the is_agree_user_privacy_policy preference is true and goes on to the guide. Nothing checks the city database. The import probably runs in the background after agreement, so asserting right after the guide intent could race with it. I'll wait on the is_write_city_db preference with waitFor, since that flag probably flips once the write finishes. Only then do I query.

For the query I'll open the database through AppDatabaseHelper, the way the app does, and not assume a file path. I'll look up one known row in the city table by cityCode "440106" and assert that moveToFirst returns true. A single concrete code shows the data really landed, not just that the flag got set. Try-with-resources closes the cursor. I'm adding the Cursor and AppDatabaseHelper imports. The rest of the flow, from building GuideActivity to clicking tvStart, stays the same. No production code changes.